The week, month and year charts share one set of value, label and timestamp lists and one Calendar across every load. Two effects follow. If two loads overlap, they overwrite each other's data. And when a later load refills those same lists, the lists the view already holds and draws change underneath it. Switching from week to month, for example, turns an already-drawn seven-point week into month data. Each load should produce its own data, and a chart's lists should stay as they were once handed to the view. This matters for all three chart presenters, not just this one.

Right now ChartDataPresenter keeps `values`, `labels`, `timestamps` and `calendar` as fields. loadWeek, loadMonth and loadYear all refill them inside an Observable subscribe. The subscriber's onNext passes those field lists to `view.onData`, not the emitted list. Before filling, the week load resets the shared calendar to the chosen timestamp and clears the lists. The class comment already warns that one load must end before the next starts. Nothing enforces that, though. If a second load starts on the background scheduler while the first is still running, both step the same Calendar and append to the same lists, so their data interleave.

There is a second, quieter problem even when loads never overlap. The view probably keeps the list it was given in order to draw it. A later load clears and refills that very object. So the week chart already on screen changes size and contents when a month or year load runs. The shared state is the cause of both problems.

I could serialise the loads by disposing the previous subscription, or make the view copy the lists. Serialising would not help with the second problem, because the next load still reuses the lists the view holds. Copying in the view pushes the fix onto every view. The simplest fix is to drop the four fields and declare fresh lists and a fresh Calendar as locals at the top of each load method. The anonymous subscribe and onNext classes already capture them, which works because they are effectively final. The existing `clear()` calls become harmless no-ops on new lists. The comments need updating: the class comment, the remark about resetting the shared calendar, and the onNext note about handing over the fields.

The same pattern exists in SimpleChartPresenter, with its `times` field, and in RecordChartPresenter, which also shares `records`. Both need the same treatment. In RecordChartPresenter, loadYear does not clear `records` and never calls onDayData. With local lists, loadYear simply has no `records`, and the comment claiming records carry over from the last week or month load has to go. Callers that relied on reading the fields directly would break. Those fields are package-private, so I should probably check whether anything in the package touches them.

For tests, the collecting view should keep a reference to the exact list object passed to onData. The test can then run a week load, keep that reference, run a month or year load, and assert that the earlier list still has 7 entries. The same goes for a month load that is followed by another load: its list should still have 31 entries. The existing value and label assertions for each load should still pass unchanged.